The DataModule factories, including the one supplying ResultCache, are typed against unclear interfaces instead of the standard Dagger and javax.inject contracts. The class implements the raw, untyped interface, and values are fetched through an oddly named a() method. They should be properly generic Dagger factories whose dependencies and callers use get(), so the module wires cleanly with ordinary DI code.

Right now SearchRepositoryFactory implements the raw a.a.a_2 with no type argument, even though create() returns a.a.a_2<ResultCache>. It also keeps an a() override that only forwards to get(). Its dependency is a d.a.a_2<SessionStorage>, read through provider.a(). So the ResultCache type is lost at the class level, and every caller needs the opaque a() name. I could leave the a() bridge in place and only add the type parameter, but that keeps two entry points for the same value. Instead I'll have the class implement dagger.internal.Factory<ResultCache> and hold a javax.inject.Provider<SessionStorage>. get() then becomes the single accessor, so the a() bridge goes, and get() calls provider.get().

The constructor assertions, the fresh call to module.provideResultCache on every get(), and the NullPointerException with "Cannot return null from a non-@Nullable @Provides method" all stay as they are. The sibling factories (AuthFactory, PreferencesFactory, SearchFactory, BrandFactory, FavoriteFactory) follow the same pattern and need the same treatment. Any component code that passes d.a.a_2 instances or calls .a() on these factories probably needs updating too, and I still need to check it. A test should pin down three things: get() returns the module's value, provider.get() is consulted on each call, and a null from the module throws with that exact message.